When a download is started from the recommended-app detail screen or the app list, the download task gets its action as a bare literal 0. Nobody reading the code can tell what that means. It is easy to get wrong when other action values exist. The call sites should state plainly that this is a normal download.

In RecomAppDetailActivity, starting a download builds a MultipleDownAsync with the URL, the APK path from FileUtil.getApkPathFromAppId, an offset of 0, the appid, the activity, another 0, the gold value and the version. It then puts the task in listTask and sets downstates to 0. That second 0 is the action argument. It is probably compared elsewhere against named values in the shared util Constant class. The adapter that starts downloads from the list passes the same anonymous 0. I want both call sites to pass Constant.ACTION_DOWN, and each file needs the Constant import.

I am only replacing the action argument. The offset of 0 and the downstates value of 0 mean different things, so they stay as they are. I still need to confirm that Constant.ACTION_DOWN really equals 0, so behaviour stays the same. A check should show that a fresh download from either screen still starts at offset 0 and registers in listTask exactly as before.